The media adapter is hard to read because its names mislead. The field called `favDb` is not a database: the mode-0 constructor fills it with a plain String the caller passes in, which is really a title. The overridden callbacks take bare `i` and `viewGroup` parameters, so it is unclear whether a value is a position or a view type. I want these members renamed so they say what they hold, matching the naming in the other adapters. Nothing about how items are laid out, typed or bound should change.

Right now the adapter has a public `Object favDb` field. The mode-0 constructor assigns it a String argument that is also named `favDb`. The other constructor, used for mode 1 with a FragmentActivity, assigns it a `DeleteSurroundingHelper(15)`. In `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, the int parameter is called `i` everywhere, even though it means a position in two places and a view type in the third. That is the real confusion. In `onCreateViewHolder`, the check `i == 0` is a view-type test that selects the `library_item_container` layout, but it reads like a position check.

The fix is purely a rename. `favDb` becomes `title` in the field, the String constructor's parameter and both assignments. In `getItemViewType`, `i` becomes `position`. In `onCreateViewHolder` the parameters become `parent` and `viewType`. In `onBindViewHolder` I name the int `bindPosition`, not `position`, because the body goes through `holder.getLayoutPosition()` instead of the argument. A distinct name keeps the two from being mistaken for each other. I am not narrowing the field to String or splitting it in two. One constructor still stores a non-String object there, so changing the type would be a behaviour change and is outside this rename. That second use of the field still deserves its own look later.

Because the field is public, other classes may read `favDb` directly. I need to search the project and update every reference, or compilation will break. The sibling adapters are getting the same treatment, with meaningful parameter names in `FeedAdapter` and `PreviewAdapter` and clearer field names, so this adapter should end up consistent with them.

A test should confirm that behaviour is unchanged. In mode 0, `getItemViewType` must still return 0 when `position % 10 == 0` (positions 0, 10, 20) and 1 otherwise. Other modes must still defer to the superclass. `onCreateViewHolder` in mode 0 must return a `FrameContainerViewHolder` for view type 0 and a `GradientViewHolder` for any other type. The default mode must still inflate `setting_item` into a `GridHolder`. It is also worth asserting that the String passed to the mode-0 constructor is readable back from `title`.